The grid layout manager that sizes a RecyclerView to fit all its items calls methods with single-letter names like j(), L(), I(), c() and recycler.d()/b(). Nobody can tell what these do, and they probably don't match the public RecyclerView API the rest of the project builds against. The measuring code should read and build against the standard, documented calls for item count, span count, orientation, padding, measured size and view recycling. Measuring behaviour must stay exactly as it is today.

In onMeasure, the manager loops over every item and measures a child through measureChildSize. In the horizontal case it adds the child width whenever i % span == 0. When a mode is EXACTLY it keeps the given size, and it finishes by setting the measured dimension. The logic is fine, but every layout-manager and recycler call is a single-letter method. From context, j() is the item count and L() the span count. I() is compared against HORIZONTAL, so it is the orientation. c(width, height) sets the measured dimension. o()+p() and q()+n() are the horizontal and vertical padding, and recycler.d(0) and recycler.b(view) fetch and recycle a view. The reading of these names is unclear, and I don't want to keep code whose calls can't be checked.

I'll map each call to its public counterpart: getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom, recycler.getViewForPosition and recycler.recycleView. The pairing of o()+p() as left/right and q()+n() as top/bottom follows from where each sum is passed: one goes with the width spec and one with the height spec. Wrapping these in private helpers would only add another layer, so I'll call the real methods directly. The control flow, the try/catch around measuring, and the margin sums stay as they are.

Some oddities remain and need a separate look. The child measure specs use i as the size, and getViewForPosition always asks for position 0, not i. I'm leaving both alone so this stays a pure renaming. A test should lay out a grid with a known item count and span count in both orientations. It should check that the measured size matches the old behaviour, that EXACTLY specs pass through unchanged, and that an empty adapter measures without error.